When a GET through HttpClient gets an unsuccessful answer, such as a 500, the call returns a null value but never releases the connection. The socket stays open after the reply even when the server has sent "Connection: close". Any non-success answer should release its connection just as a successful one does, so that sockets do not pile up while the app keeps calling failing endpoints.

HttpClient.get yields a result whose value is null when the status is not a success. On that path the code probably checks the status and returns early, without reading or closing the response body (or error stream) and without disconnecting. The underlying socket then stays open until something else collects it. The fix is to close the response stream, or disconnect, on the failure path too. The simplest form is a finally block or try-with-resources that covers every exit, rather than adding a close call to each early return, which is easy to miss again later. I still need to check whether the retry path hits the same early return, so that a retried attempt does not leak its earlier connection.

To test this I want a real socket, not the existing stub server, because only the raw socket shows whether the peer hung up. I bind a ServerSocket on loopback with a backlog of 1. A background task accepts one connection, reads the request, and writes a 500 with Content-Length 5, "Connection: close" and the body "error". It then sets a 3000 ms read timeout and reads again. The test asserts that get returns a null value and that this second read returns -1, meaning the client closed its end. A timeout maps to -2, so a leaked connection fails the test instead of hanging it.